The DIY hero summary no longer matches the General class: it reads faction, gender and hp fields that General does not declare, so this code does not build. The summary should show each hero's kingdom, a 男/女 gender label and maximum HP, as before.

The listener builds an HTML line per general from gl.name, gl.pack, gl.faction, gl.gender and gl.hp. General declares kingdom as a String, male as a boolean and maxHp as an int. It has no faction, gender or hp. I could add those fields to General as aliases, but that would store the same data twice, and the constructor would have to keep the copies in sync. Reading the real fields directly is simpler. Gender needs one extra step: male is a boolean, so I map it with a conditional to 男 or 女 and wrap that in parentheses so it stays a single operand inside the string concatenation. The gl.pack reference only works because General's title field is being renamed to pack alongside this change. Other code that still reads title needs a look.

A test should build the text for a male hero and a female hero. It should check that the kingdom string, 男 or 女, and maxHp followed by 血 appear in that order, each after a red separator.